Tapping the walk-baby (stroller) mode button on a phone with no Bluetooth hardware probably crashes the app, because the Bluetooth adapter is missing. Such phones should be handled like phones with Bluetooth switched off. The user should get the "please open Bluetooth" toast and be sent to Bluetooth settings. The mode should stay unchanged, and the app should not crash.

In MainActivity's click handler, the walkbaby_btn case checks `blueadapter.isEnabled()`. If Bluetooth is off, it starts the ACTION_BLUETOOTH_SETTINGS intent, shows the please_open_blueteeth toast and returns. On a device without Bluetooth, blueadapter is probably null, since the default adapter lookup returns null there. Calling isEnabled on it would then throw before any of that runs. The smallest fix is to treat a null adapter the same as a disabled one in that same condition: `blueadapter == null || !blueadapter.isEnabled()`. I also update the comment to say "off or missing". I choose this over a separate "no Bluetooth" message because the existing path already keeps the mode unchanged and gives the user somewhere to go. Other uses of blueadapter in the activity may need the same null check and still need a look.

The test uses Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate missing hardware. It signs in a member, sets up MainActivity, and clicks walkbaby_btn. It then asserts that the latest toast reads "请打开手机蓝牙" and that the next started activity's action is Settings.ACTION_BLUETOOTH_SETTINGS.